The main activity no longer builds against the current modules. It still points at an older web view screen, names the conference-source analytics enum in a form the compiler rejects, and uses a `Screen` type that does not belong to the Cicerone navigation it works with. I want the web view tab to open the web view screen the app now uses, with the same URL and arguments. Tapping that menu item should still log the conference-opened event with the menu source. Navigation types should be consistent, so the activity compiles and behaves as before.

Right now the activity imports `webview.WebViewFragment` and builds the web view tab's `screenFragment` with `WebViewFragment.newInstance(url, "", false)`. The screen the app actually uses is `delivery.screens.WebViewFragment2`, so I point the import there and call its `newInstance` with the same three arguments: the URL, an empty string and `false`. I still need to confirm that its factory has that same signature and returns something the existing `screenFragment` handling accepts. I am not removing the old class. Other code may still use it, and that needs a separate look.

The analytics import is written as `ConferenceEvents$SOURCE`, which is not how Java source refers to a nested type. `SOURCE` is probably a nested type inside `ConferenceEvents`, so I import the outer class and write `ConferenceEvents.SOURCE.MENU` where `ClientConferenceOpenedEvent` is tracked for `R.id.action_webview`. The event and its source value stay the same. I could add a separate import for the nested type, but qualifying it through the outer class is simpler.

`Screen` is imported from `navigation`, while `FragmentScreen` comes from `com.github.terrakok.cicerone.androidx`. These need to match for anything typed as `Screen` to accept a `FragmentScreen`, so I switch to `com.github.terrakok.cicerone.Screen`. I should check every other use of `Screen` in the class, and anything it passes to `StoreNavigator` or other navigators, to make sure the Cicerone type fits there too.

A test should pin down two things. First, selecting the web view tab creates the web view fragment with the given URL, an empty second argument and `false`. Second, tapping the web view menu item tracks `ClientConferenceOpenedEvent` with the `MENU` source. Beyond that, the main check is that the activity compiles.